When a contacts, messages or call-log permission request returns on the connections screen before any backup-action page has become the current one, handling the result crashes. The code reaches for a page that doesn't exist yet. The result should still update the sync setting and simply skip the page-level follow-up when no page is available. Separately, refreshing the tabs currently does nothing once the pager is initialized, which is backwards. Refreshes should be ignored before initialization and go through afterwards.

In onRequestPermissionsResult I take pagerAdapter.currentFragment as backupActionFragment. The existing comment already admits it can be null if no backup-action page has become primary. For request codes 7, 4 and 2 (call logs, messages, contacts), the sync setting is written from the grant result. After that, a denial calls uncheckAutoCheckBox on the fragment, and a contacts grant may call showGoogleAccountDialog when nabUiUtils.checkGoogleDialogNeedToShow says so. All of these dereference a possibly null fragment.

I'll keep the syncSettings.setSyncEnabled calls unconditional, because the setting must follow the grant whether or not a page exists. The fragment calls will be guarded by a null check. For contacts, I put the check inside the denial branch rather than on the outer condition. Folding it into the outer if would send a denial with a null fragment into the else branch and wrongly treat it as a grant. In the grant branch, I add the null check after the dialog check. That keeps the requireActivity-based check running as before, and only the dialog call is skipped when there's no fragment. I'll update the comment to say the calls now check for null. Tests should cover a denial and a contacts grant with a null currentFragment: the setting gets written and nothing throws. They should also confirm the unchecking and dialog still happen when a fragment is present.

In refreshTabs, the initialized flag is read from analyticsEnabled, and the method returns when that flag is true. So once the pager is set up, no refresh ever reaches the notify. The condition is inverted. I'll return when the pager is not initialized and let every call proceed once it is, whether or not fromAuth is set, and I'll rewrite the comment to match. The field name analyticsEnabled is unclear for this purpose, so I'll leave it alone but check what sets it. A test should show that a refresh before initialization does nothing and one after it notifies.